The per-endpoint concurrency limit can be exceeded under load. Several callers can all see the active count below `threadSizeLimit` and proceed, so more requests run at once than the limit allows. Waiting callers also swallow thread interruption, so a cancelled or shutting-down thread keeps sleeping instead of stopping. Admission must never let more than the limit through, must stop promptly and keep the interrupt status when interrupted, and must not leave the active count wrong on the expiry path.

Right now the admission path reads `activeThreadCount.get()` to decide whether to wait. While `threadSizeLimit<=activeThreadCount.get()` and the message hasn't expired, it sleeps in one-second steps. Much later, after the expiry checks, it calls `incrementAndGet()`. The check and the increment are separate steps, so two threads can both see room for one slot and both increment, pushing the count past the limit. The sleep loop also catches `Exception` and ignores it, which swallows `InterruptedException` and clears the interrupt flag. After the loop, expiry is decided by comparing the clock to `expiredTime` again, which is only a guess at why the loop ended.

I'll make taking a slot a single atomic step: a small helper that loops on `compareAndSet`, refusing when `current>=threadSizeLimit` and otherwise claiming `current+1`. A boolean `acquired` records whether the slot was claimed this way. The wait loop keeps retrying that helper until it succeeds or the deadline passes, and the post-loop check becomes simply "not acquired", so a slot claimed right at the deadline is kept rather than thrown away. On interrupt I'll restore the flag and throw `ServiceTerminateException`. I prefer this to wrapping the old check-then-increment in a lock because the counter is already atomic, and `release()` probably just decrements it.

The acquired-on-first-try case now falls into the `else` branch. If the message has expired there, I have to give the slot back before throwing. The final unconditional increment must only run when nothing was acquired, which covers `threadSizeLimit<=0`. Tests should check that concurrent callers never push the count above the limit, that an interrupted waiter gets the exception with its interrupt flag set, and that expired messages leave the count unchanged.